The toolbar restart lambda in ToolbarContent re-invokes the wrong composable. When the toolbar area recomposes, it goes through a generic content factory entry point rather than the list-rendering function it belongs to. It should re-render the browser list with the same arguments.

ToolbarContent.invoke takes the Composer from its second argument. It builds its flags from the fixed value 805306369 through ComposerKt.updateChangedFlags rather than from the caller's bits. It then forwards expanded, state, sortOrder, hasItems, isLoading and the five callbacks to ComposeContentFactory.callContentFactory. The nearby restart lambdas are being repointed to their real targets at the same time: VaultLoaderContent now goes to ComposeContentFactory.privacySection, and ModeSwitchContent goes to betaContent and gammaContent. That suggests this lambda's target is simply wrong and should be BrowserActivityKt.renderList, which takes this exact parameter list plus the composer and flags.

I keep the argument order, the fixed flag computation and the Unit return unchanged, and swap only the callee. Wrapping or adapting callContentFactory would keep the misrouting hidden. I still need to confirm that renderList's parameter types and order match. Whether callContentFactory has other callers also needs a look. A test should check that a recomposition through ToolbarContent reaches renderList with every field passed through in the same order.